The shared list-screen state in the base activity uses misspelled names: the first-load flag is `isFirstLoadck` and the layout-manager setup helper is `setRecyviewLayoutManager`. Every list screen (project search, supplier search, messages, matters, notices and others) repeats these odd names, which makes the paging logic harder to read and easy to mistype. Please give them clear, correctly spelled names, `isFirstLoad` and `setRecyclerViewLayoutManager`, across the whole app, with no change in list behavior.

In the project search activity, `isFirstLoadck` drives the paging state. `onSearch` sets it to true and resets `pageNumber` to 1. A bad reply with the flag set calls `onDataNull`, and a transport failure with it set calls `onDataError`. A good first reply clears the flag and does `replaceAll` on the adapter. `initViews` calls `setRecyviewLayoutManager(null)`. Both names come from the shared base activity, so they are only spelled badly. The logic itself is fine.

I rename rather than add aliases beside the old names. A deprecated alias would leave two spellings in use, and every caller is inside this app. That means the field and the method in the base activity get renamed, and every subclass is updated at the same time: this activity, the supplier search, messages, matters and notices screens, and probably others. The notice list's `onResume` check and its comment mention the flag too, so they change with it. I still need a project-wide search for any leftover `isFirstLoadck` or `setRecyviewLayoutManager`, including in layouts or helpers. The build will fail on any I miss, which makes the leftovers easy to find.

Behavior must not change. Each condition keeps its meaning: the flag is set on a new search or filter, cleared after the first successful load, and routes errors the same way. A test only needs to confirm that the project compiles and that, for example, a new search still replaces the list rather than appending to it. A failed first load should still show the empty or error view, and a later page should still report a load-more error.